Three reports break or print wrongly when an optional date or number in their data is blank. Report 202 (call letters) goes wrong when the first letter has no application date, even though every letter should still show its own reporting date. Report 144 (settlement) should still render for an employee whose superannuation record has no qualifying service yet. Report 206 (office memorandum) should print a blank request date for a flat allotted without a request. These records are common, so the reports must cover them.

The report tests already cover each controller on normal data, such as report 358 finding "SRG01" and its role. None of them exercises records whose optional fields are empty. Each of the three reports probably formats a date or number without a null check, or lines up comma-separated parameters by position, so a blank value either throws or shifts the values out of place. For 202, the parameters are parallel lists: reportingDate holds two values and dateOfApplication holds ",2026-12-02 00:00:00", an empty first entry. If that list is split in a way that drops empty leading tokens, the second letter would pick up the wrong entry. I need to look at how the controller splits these lists.

Since no other code file changes with this one, this work pins the behaviour with regression tests in this test class. I build the minimal data through the existing helpers. HrmsJobs.employee creates the person, and a raw insert through HrmsSupport.execute adds only the key columns: supa_sk and supa_prs_sk for the superannuation row, and acal_sk, acal_prs_sk and acal_allotted_date for the accommodation allocation. Every other column stays null, which is exactly the blank case.

Each assertion should check content that only appears when the report actually renders. For 202 that is both "Please report on …" strings, each carrying its own reporting date, which catches misalignment and not just a crash. For 144 it is the employee number "STL9972" in the PDF text. For 206 it is the fixed phrase "is allotted against request", which surrounds the blank request date. Reports 202 and 206 use Html output so I can read the body directly. Report 144 uses pdfText, like the existing PDF test.